Callers of our HTTP helper sometimes get more than one callback for a single request. When the connection fails and the helper quietly retries, the caller first gets a failure and then the retry's result. When the server reports an expired token or a lost login and the helper recovers and repeats the request, the caller also gets the original error response alongside the repeated one. A 401 on the login request can also set off yet another login. Each request should report exactly one outcome: the retry's result when a retry happens, otherwise this attempt's own result.

In the failure handler, `responseHandler.onFailure(errorResponse)` runs before the status code is checked. When `statusCode == 0` the code either retries through the `countConneect` counter or gives up, so on a retry the caller sees a failure and later whatever the retry produces. I will call `onFailure` up front only when `statusCode != 0`. In the give-up branch I will call it next to `countConneect = 0` and the toast. The retried `_http` call then reports for itself. The 401 relogin also needs a guard so it is skipped when `url` is `BaseAddress + "/login"`. Otherwise a login that answers 401 would trigger a relogin, which is a login request again.

In the success handler, when `success` is false and the error code calls for a token refresh or a relogin (`4001002L`), the code starts the recovery request. It then falls through, and the rest of the handler probably hands the original `response` to the caller. I will `return` right after starting each recovery, so the caller waits for the outcome. That means every branch where recovery fails now has to deliver the original `response` itself. This covers the refresh's `onFailure`, the login's `onFailure`, and a login reply whose `success` is false. The login callback's parameter shadows the outer `response`, so I will rename it to `loginResponse` to reach the original. I still need to check that the refresh's success path really repeats the request. If it doesn't, the new `return` would leave the caller with no callback. The same applies to a null `loginResponse`, which reaches no branch.

This matters most for synchronous callers that fill a value from inside the callback, such as the user-info lookup. A test should count callbacks: exactly one on a connection failure that retries and then succeeds, one on a failure after giving up, one when the refresh or login fails, and no relogin for a 401 on the login URL.